The lambda classes, StateSwitchLambda among them, still call null checks and equality helpers through an in-project Intrinsics class, app.intrinsics.Intrinsics. Its method names (checkParam, sameValue) differ from the standard Kotlin runtime's. Having two parallel helper APIs for the same job is confusing. It also makes these classes look out of step with the rest of the Kotlin-facing code. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics for parameter null checks and equality, with unchanged behaviour: the same receiver and parameter names are reported when a null arrives.

StateSwitchLambda is a Function1 that switches on kind. For each branch it casts the incoming value to the expected type: AnimatedContentScope, Recipe, SemanticsPropertyReceiver or AppSettings. It then calls Intrinsics.checkParam with a name string such as "$this$AnimatedContent", "$this$semantics" or "it" before doing its work. That Intrinsics comes from app.intrinsics. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for exactly this job, so the local wrapper is a needless second vocabulary.

The fix here is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rename every checkParam call to checkNotNullParameter, passing the same object and the same name string. I don't want a local shim that maps checkParam onto the standard call. That would keep the odd name alive and defeat the point of converging on one API. Deleting the app.intrinsics class would be a later step, and only once nothing references it. Other classes also import it: WeightedItemLambda uses checkParam and sameValue, and BadgeContentLambda uses checkParam three times. Each needs the same rename, with sameValue becoming areEqual. There are probably more users in files I still need to search.

The thing to get right is semantics. I'm assuming checkNotNullParameter throws on null with a message naming the parameter, the way checkParam presumably did. areEqual is null-tolerant equals, which the remembered-value comparison in WeightedItemLambda relies on, because rememberedValue may be anything. I should confirm the old helpers didn't do anything extra, such as logging, before dropping them. In this file the branch bodies stay the same. Examples are the copy$default masks 125 and 123 in the AppSettings cases, and the enabled-gated content description in the semantics case.

A test should pass null into each kind of StateSwitchLambda and check that the failure names the expected parameter string. It should also pass valid AppSettings and Recipe values and check that only the flag selected by the mask takes this.enabled. For WeightedItemLambda, the test should cover the key being written on first insert and when the remembered value differs, including when it is null.